When loading more items at the bottom of the best-view list fails, the page counter stays advanced. The next scroll-to-bottom then asks for the page after, so one page of results is skipped for good. A failed load-more should be retried from the same page.

In onBottom, once the footer's loading flag is clear and is_loading_more is set, the code increments page, sets footerUtil loading and fires the request. The comment states that page stays advanced if the call fails. The onFailure callback only dismisses the progress dialog and resets the footer's loading flag. So after a failure the next bottom trigger increments again and skips the page that failed. I could move the increment into the success path instead, but then the request has to be built from page + 1, and that touches more of the call setup. Stepping page back in onFailure is the smaller fix.

onFailure probably also fires for the initial load at page 1. That is why I guard with page > 1, so the counter never drops below 1. I also update the comment so it matches. A test should fail a load-more at page N and check that the next onBottom requests page N again. It should also check that a failure at page 1 leaves page at 1.